The code that builds `Position` objects from location data wraps primitive values in redundant explicit boxing calls. One example is `Double.valueOf(jsonObject.getDouble("y"))`. This clutters the marker-update path and the sibling location activities. The setters should get the primitive values directly, with the same behaviour, so the code reads cleanly and consistently.

In the remind-message position activity, the `Position` is filled from a `JSONObject`: "y" as latitude, "x" as longitude, plus "time", "ptype" and "battery". Each numeric value comes back from `getDouble`/`getInt` as a primitive. It is then wrapped with `Double.valueOf` or `Integer.valueOf` before being passed to the setters. That wrapping adds nothing, because the compiler autoboxes where needed, and if the setters take primitives it is boxing followed by unboxing. I'll pass the primitives straight through.

The behaviour stays the same. A missing or wrongly typed key still throws `JSONException`, which skips the marker update.

The same pattern exists in `LocationGoogleMapActivity` and `LocationAmapActivity`, where `Double.valueOf(Double.parseDouble(...))` and `Integer.valueOf(...)` wrap values for the same setters. I'll clean those up together. In the position-list loops, the code re-fetches and casts `positions.get(i)` even though the local `position` already holds it. Using `position` keeps the condition identical and easier to read.

A test should confirm that a JSON payload produces the same latitude, longitude, ptype and battery on the `Position` as before, and that a missing key still skips the update.